Several MainCanvas fields have names like unusedY, lanes, flagM, flagK, scoreCursor and lapTimes that say nothing about what they hold, and unusedY is in fact used. Shadow-mode code that reads them is hard to follow. The fields should get names that describe their meaning, with behaviour unchanged.

In InfoScreen, update() checks whether the title is "保存影子" and game.lanes is non-null. If so it calls MainCanvas.saveLapTimes(game.unusedY, game.lanes) and then goes to the game menu. The shadow-mode screen factory sets MainCanvas.instance.flagM to true, and MenuScreen reads that flag to decide whether the shadow info page appears before the game menu. So lanes is the lap waiting to be saved as a shadow, unusedY is the current track index, and flagM records that the shadow page has been shown. I am giving them the names lapToSave, trackIndex and shadowPageShown, and renaming the other fields in MainCanvas the same way.

This is a rename, plus dropping the unused local and the repeated super.setFullScreenMode(true) call from the MainCanvas constructor. Every reference has to change together, including MenuScreen and ShadowTest, or the build breaks. The further files that change and are not shown probably still need a look for leftover uses. The logic must stay exactly the same. That includes setting shadowPageShown when the screen is built, before the player confirms. The existing ShadowTest assertions on these fields, once updated to the new names, should keep passing unchanged.